Every screen and adapter that shows images builds its own Picasso instance, including the social home activity. Each one carries a separate memory cache, downloader and threads, so images already loaded elsewhere are fetched again and resources pile up. One shared image loader should serve all of them.

In onCreate, SocialHomeActivityActivity builds a fresh Picasso with an OkHttp3Downloader created from the activity. The chat, users, reply and detail adapters and activities repeat the same construction. As a result, every screen and every adapter instance gets its own cache and downloader, and the instance holds the application context. I want one lazily created instance that every caller obtains. Some of the other call sites already reach NewsDetailReplyAdapter without a new import, so I am putting the accessor there rather than adding a new class. The Picasso builder already keeps the application context of whatever context it is given, so the shared instance does not keep the first activity alive.

The downloader setup stays the same as today. The unused token-intercepted OkHttpClients in several classes are a separate matter and I am not touching them here. In this file the OkHttp3Downloader import goes away and the adapter import comes in. A test should pin that two calls, made from different contexts, return the same Picasso instance, and that the home screen still loads avatars and images.